The tutorial tip overlays, and the tests around them, use unclear single-letter types and methods (`l`, `g`, `b`, `a()`, `c()`, `d()`) for the showcase overlay. Nobody can tell from the code what it means. The code and tests should use the showcase library's readable public names, so the tip flows stay maintainable.

Right now this test's `firstQuizShowsItsTipOnceThenTheAnswerTip` stores the overlays returned by `tip(quiz)` in variables of type `l`. That works only because the `tip` and `hide` helpers in `AppTest` are typed on `l`. I'm retyping those helpers to `ShowcaseView` and looking them up with `ShowcaseView.class`, so this test has to switch its import and variable types too, or it won't compile. Java has no type aliases, so I can't keep the old name alongside the new one. The test's assertions stay the same:
- the fab tip exists, and "tip_test" is cleared;
- after hiding it, the answer tip exists, and "tip_test_wrong" is cleared.

The same rename goes through `TestActivity` and `DetailActivity`:
- the builder chains become `withMaterialShowcase`, `hideOnTouchOutside`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`;
- the listener callbacks become `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`;
- the targets become `ViewTarget`.

The build dependency probably still needs a look. `hide` still clicks `getChildAt(0).getChildAt(2)`, which relies on the overlay's child layout, so I'll confirm that this index still points at the replaced end button.